A learned skill bound to the star key reaches further and costs MP, but its blow does no more damage than a plain swing: every hit is computed from the attacker's base attack alone, so the skill's level bonus never counts. A skill blow should deal the damage of the hero's attack plus that bonus. While in this code, a few guards around stage lookup, palette slots and status effects quietly swallow bad indexes and hide mistakes; they should go. A unit asking its own direction should also get a sensible answer.

Right now the hit path in Actor calls hurt with calcDamage(attacker.stats[8], stats[9]). That reads the raw attack stat, so nothing the attacker is doing at the moment can change the damage. The hero's skill only changes reach, which is why the combat test could only assert that the monster lost some HP. I want one overridable hook, getAttackPower(), that returns stats[8] for every actor. The hit path calls it, and the hero overrides it to add the skill's level bonus while a skill swing is in progress. I prefer this to putting a hero check inside the shared hit code or adding a bonus field on Actor, because it keeps the base class ignorant of skills. The test should set the target's HP to 999 and require a result of exactly hp minus calcDamage(h.stats[8] + GoodsData.getLevelStat(0, 0), m.stats[9]).

getDirectionTo has a real edge case. With dx and dy both zero, Math.abs(dx) >= Math.abs(dy) holds and dx < 0 is false, so it returns 1 (right) whatever way the actor faces. A unit whose swing checks its own body gets that arbitrary answer. Returning data[15], the facing, makes the result match where the unit is actually looking. The world-rules test should check that a monster's swing passes over itself and a neighbour without changing its HP, with dodge chance (stats[30]) zeroed so a dodge cannot pass for a miss.

The defensive checks come out. These are stage() range-checking data[6], the palette slot check against slotIndex, and the stats.length <= 20 early return in the status-effect code. They turn bad indexes into silent no-ops. I would rather an out-of-range value fail loudly. This assumes every attacker reaching the effect loop has a stats array long enough to index stats[12 + i], which I still need to confirm for all actor kinds. Bullet's stage() gets the same change. The header comment just moves below the imports.